The curve channel panel overrides its fragment lifecycle and helper methods under unclear short names (c, Xa, Ka, m.a). Nobody can tell that these are creation, destruction, view lookup and a null check, and renaming the base class can break them silently. The panel should use the standard, readable names and expose its view through the same editor-view accessor as the other editing panels, so the panels read alike and stay easy to maintain.

Right now CurveChannelFragment overrides c(Bundle) and Xa() to call presenter.onCreate() and presenter.onDestroy(). It guards setEnabled with Ka() != null and checks setPresenter's argument with m.a. It also overrides getPresenter() returning EditorView while delegating to getChannelPresenter(). I read these as onCreate, onDestroy, getView and Preconditions.checkNotNull. Renaming them to those names makes the @Override annotations meaningful, so the compiler catches a missed lifecycle hook. The accessor becomes getEditorView() with the narrower return type CurveTypesPanel. That only compiles if BaseAnimatedFragment declares getEditorView with a compatible return type. I still need to check that, and check every other subclass. CurvesFragment needs the same treatment. Its setCurveColor becomes setCurvesColor, so the interface it implements probably changes too.

Behaviour must stay the same. setEnabled can be called before onCreateView assigns the red, green and other buttons. The getView() != null guard has to remain so that call is silently ignored. A null presenter must still be rejected in setPresenter before attachView runs. Tests should check that creating and destroying the fragment forwards to presenter.onCreate and onDestroy exactly once. They should also check that setEnabled before the view exists does nothing, and that setPresenter(null) throws.